The checklist summary, medicine/event summary and one-day medicine/event detail reports treat any server reply as a success. A non-2xx response reaches the screens as a null body, and a failed medicine/event detail request is dropped without notice. The result is an empty or stuck screen with no explanation. Each of these three reports should tell its screen about an HTTP error or network failure through the listener's error callback, so the screen can show a message.

In ReUseComponets, the onResponse handlers for the checklist summary, the medicine/event summary and the medicine/event detail call forward response.body() to the listener without checking response.isSuccessful(). On a 4xx or 5xx reply Retrofit leaves the body null, so the listener receives null and cannot tell "no data" apart from "request failed". The medicine/event detail call is worse: its onFailure does nothing, so timeouts and connectivity errors never reach the screen. The new ScheduleReportDetail activity implements showError on EventMdeicineDteailReportListner to show a message in its empty view, so that path needs to be fed.

The fix is to check isSuccessful() first and, on failure, call the listener's showError with a retrofit2.HttpException built from the response, then return. The caller gets one Throwable type for HTTP and network errors instead of a separate status-code callback. The detail call's onFailure should pass the Throwable straight to showError. For the medicine/event summary, the check belongs before the try block that catches ParseException. That way an HTTP error is reported rather than reaching the parsing listener. The log line that prints response.body() can stay, since on an error reply it only logs null. I still need to check that every implementer of these three listeners handles showError sensibly. A test should send a 500 reply and confirm that showError receives an HttpException with that code and that the result callback is not called. A second test should cause a network failure on the detail call and confirm that showError is invoked.